The transaction-detail code that deletes a transaction or its installments still reports errors through the old unnamed ErrorHandler and MessageIds string tables. The accountbook feature should use the shared domain error handler and its own Android string resources. Then failure handling and the "edit error" message match the rest of the app, and the old message-ID indirection can go away.

Right now deleteInstallmentsAndNotify runs the deletion inside runCatching. On failure it passes the throwable to ErrorHandler.handle. A second onFailure wraps the error in ErrorWithResultException, clears _isLoading, gets a text from ErrorHandler.parseErrorResult, and pushes a pair of MessageIds.Strings.accountbook_transaction_detail_edit_error and that text onto errorCommentSubject. The sibling DeleteTransactionLambda does the same thing through AccountBookMessageIds. So I'll point both at DefaultErrorHandler from domain.observer and at the feature's R.string.accountbook_transaction_detail_edit_error. That keeps one error path and one resource namespace, and avoids carrying another message-ID table.

errorCommentSubject carries the pair as before, and its first element is now a resource ID from R.string. Whatever consumes it probably needs a look to confirm it resolves that ID through resources. The lambda also moves to deleteTransactions2 on the repository, which has to exist. The StringDecoder calls stay as they are. A test should check that a failing deletion clears _isLoading and emits R.string.accountbook_transaction_detail_edit_error with DefaultErrorHandler's parsed text.